The splash screen can open the home screen twice: both its resume path and its sponsor request post the jump to LiveStream. Home should open exactly once, so the tests stop needing extra waits or pending-start checks to get past the duplicate launch.

Right now the tests work around the splash launching LiveStream twice. In this test, openSquad waits up to 30000 ms for LiveStream to be on top and then runs another 8000 ms, because the second start can arrive up to 8 s later. TournamentActivityTest does the same. LiveStreamTest.startHome and LiveStreamLayoutTest also require that shadowOf(top).peekNextStartedActivity() is null. Those are symptoms of the app, not test needs. The real fix belongs in SplashScreen, so that the onResume path and the sponsor response do not both start LiveStream. The exact guard still needs a look there.

Once the splash navigates only once, I drop the run(8000) here and wait only until LiveStream is top. I make the same cleanup in the other tests. SplashScreenTest should pin it down: after reaching LiveStream, run a further 10000 ms and assert the activity stack size stays 1 ("home opens once"). That covers a late sponsor callback too.